The contacts mapper reaches into ChatManager through static helper functions that take the manager as their first argument. Other chat code is moving to plain instance calls with readable names. This mapper should do the same, and its behaviour should stay exactly as it is.

Today ContactsListMapper.call first notifies listeners with total_unread_count whenever a result entity is present. It then passes chatManager into the static helpers ChatManager.checkContactsEmpty, handleContactsResponse and saveMessages. If the response is empty it returns null. Otherwise it saves the contact list before returning it downstream. These static wrappers only forward to the manager, so the mapper should call the manager's own instance methods: isContactsEmpty, updateContactVersions and saveContactList. The other mappers (MsgListMapper, FirstScreenMapper, MsgCacheMapper and ContactsRequestFactory) are moving the same way, so keeping the static path here would leave this mapper inconsistent.

The order has to stay as it is. Listeners are notified first, then the empty check, then the version update, then saving before the list is emitted, because the comment says saving happens first. ChatManager has to expose these instance methods with the same semantics. In particular, saveContactList must save contacts and not messages, and that still needs a look. A test should cover two cases. An empty response returns null and saves nothing. A non-empty response saves the contacts and updates versions before it returns them.